MarketActivity still calls a dialog builder, action-bar helpers and RecyclerView methods through short, unclear names. These are the `a_2.a_3` builder with `n`, `h`, `f`, `k`, `i`, `a`, plus `J`, `C().r`, `W0` and `h`. They do not read as the public AppCompat and RecyclerView API, so the screen is hard to maintain and probably fails to build against the real libraries. The toolbar should show its up arrow. The delete confirmation should appear with its title, message, icon, yes and no buttons. The section-header decoration should be installed on the list exactly once. All of this should work through the standard library calls.

Today MarketActivity builds its row-delete confirmation with `new androidx.appcompat.app.a_2.a_3(holder.context)`. It then chains `n`, `h`, `f`, `k` and `i`, and finally `a().show()`. From the arguments, these set a title string, a message string, the `ic_menu_delete` icon, a positive button wired to `ConfirmDeleteClick` and a negative button wired to `CancelClick`, then create the dialog. In setup, `J(toolbar)` and `C().r(true)` install the toolbar and enable the up arrow. `recyclerView.W0(0)` runs in a loop while `getItemDecorationCount() > 0`, and `recyclerView.h(headerItemDecoration)` attaches the header decoration. Why these names look this way is unclear. They are not the method names AppCompat and RecyclerView expose, which is the root of the problem.

I'm mapping each call to its public equivalent by role and keeping every argument untouched:
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`
- `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `removeItemDecorationAt(0)` and `addItemDecoration`

The Tamil-script title, message and button labels stay exactly as they are, including the padding spaces around the button texts. The listeners also stay as they are, `ConfirmDeleteClick(this)` and `CancelClick(this)`. I could wrap these calls in local helper methods that keep the short names, but that would only preserve the confusion. The same replacement is happening in CashHistory, BMICalculator and PanchPatchiSashtiramActivity, and DayCalendarActivity is written against the real API, so using the real API keeps all of them consistent. `base.BaseActivity` probably extends `AppCompatActivity`, since the other activities are moving to it. That still needs a look to be sure `setSupportActionBar` resolves here.

On edge cases: `setSupportActionBar()` throws if the theme already supplies an action bar. The setup block is inside a try/catch that only prints the stack trace, so a failure there would silently skip the rest of setup, including the list. The loop that removes decorations must stay ahead of the add, so a rerun of setup does not stack duplicate headers. The dialog's try/catch also remains, so a bad context only logs.

A test should check these things:
- After creation, the action bar shows the home-as-up indicator.
- The RecyclerView has exactly one item decoration, and it is the `HeaderItemDecoration`.
- Tapping the delete control opens an AlertDialog with the expected title, message and icon.
- The positive button triggers `ConfirmDeleteClick` and the negative button triggers `CancelClick`.